The attendees management screen is very hard to maintain because it calls the Snackbar, Realm query and RecyclerView adapter APIs through short, opaque method names (G, t, p, K, P, q, c0, x, w, d) instead of their real public names. Even the comments have to explain behaviour in terms of those letters. Please rewrite these calls with the standard readable API names so the code states what it does, matching the cleanup happening in neighbouring visit screens and repositories. Behaviour must stay exactly the same: undo merging, the edit-menu condition, the query filters and the sort order.

Today the fragment drives three library APIs through names that say nothing. In the delete-with-undo flow it checks undoSnackbar.G() to decide whether pending attendees are kept and the new batch appended, or whether selectedAttendees is cleared. It then calls t() on the old bar, builds a new one with p(...), unregisters inside the callback with K(this), and finally calls P(). The Realm queries chain q("deleted", false), then c0("name", Sort.ASCENDING) for groups, and end in either x() or w(). The options menu tests attendeeAdapter.d() > 0. None of this can be read without already knowing what each letter stands for.

Each call is the obvious public method. From the surrounding logic, G() is isShown(), t() is dismiss(), p() is addCallback(), K() is removeCallback(), and P() is show() on the Snackbar. On the Realm query, q(field, value) is equalTo, c0(field, sort) is sort, and both x() and w() end the query and return results, so both become findAll(). The list-typed variables in importAuthorsAsAttendees and importAuthorGroups still accept RealmResults, so that assignment is fine. On the adapter, d() is getItemCount(). The sibling repository, activity and fragment moving to equalTo, sort, findAll, setArguments and getSupportFragmentManager confirm the pattern.

I want a straight one-for-one rename and nothing more. I could fold the repeated "deleted == false" queries into a helper, since the same chain appears in onCreate-style setup, importAuthorsAsAttendees and importAuthorGroups. But that changes structure and makes the work harder to review as behaviour-preserving. The callback type BaseTransientBottomBar.r and its overridden method a(transientBottomBar, event) keep their current names here. I won't touch the event condition that decides when commitPendingDeletes runs, because its semantics are what protect the undo path. Whether that callback class can be written as the readable callback type still needs a separate look.

The edge cases are in the snackbar flow. When a second delete happens while the bar is still up, isShown() must stay true so the old bar is dismissed without clearing selectedAttendees. Then one undo restores both batches. Dismissing the old bar fires its callback. Whatever the event check currently does on that dismissal must stay as it is. Renaming removeCallback(this) cannot change whether the listener detaches after its first event. For the menu, the edit item must still appear only when the adapter has at least one item and the session permissions allow editing. The group query must keep ascending order by name. On the attendee and author side, equalTo("deleted", false) must keep soft-deleted rows out of the email and name dedup sets.

I should also update the comments that refer to the old letters, such as the one describing adapter.d(), so they describe intent. The comment above the snackbar branch still mentions "the G() check" and would be worth rewording to match. Other files are getting the same treatment, and this one needs no signature changes, so callers are unaffected.

A test should pin down observable behaviour rather than names. It should check that two quick deletions followed by one undo restore both sets of attendees. It should check that a delete with no bar showing starts a fresh pending list, and that letting the bar time out commits the deletes. Other checks cover the edit menu item showing only with a non-empty adapter and edit permission, groups listed alphabetically with deleted ones excluded, and author import skipping authors whose email already matches an existing non-deleted attendee.